The profile screens misbehave in several ways. On the trading, top-up and withdrawal record lists, tapping OK sends a query even when one or both dates are still unpicked. If a list's reply arrives after the user has already left the screen, the handler works against a screen that is gone. On the all-financial list, the per-10,000 earnings line does not reflect the rate as sent: for a 0.095 rate it should read 万元收益 2.60. These should behave correctly and be covered by tests. The list-pull test helper also needs to reliably reach the top before it pulls.

The guard on trading_ok in the record-list fragments is inverted. It requires both fields to be empty and, at the same time, each to be 14 characters long. That can never be true, so the else branch always runs, shows the progress dialog and sends a query. I will rewrite it as an OR of failures: either field empty, or either field not exactly 8 characters, the yyyyMMdd form. That way a query only goes out once both days are picked.

The handlers have a second problem. They call getActivity() for toasts and dialogs without checking whether the fragment is still attached. A late reply then reaches a detached fragment. I will return early when getActivity() is null. I also want result and data to default to "" rather than null, so comparisons after a failed parse don't blow up. The "mes" toast needs a null check on the parsed object too. The same pattern probably shows up in other reply handlers, such as the home index, the update check and AllFinancialActivity's lists, and those still need a look.

In the profile test I want three things pinned down. First, tradingRecordsQueryNothingUntilBothDaysArePicked. It goes through each of the three tabs, picks only the first day on the first tab, resets ShadowDialog and taps OK. It then asserts that no dialog opened and the row count didn't change. Picking one day is the edge case that matters most, because a bare empty check on one field would let it through. Second, repliesArrivingAfterLeavingTheListsAreDropped. This test needs direct control over the lifecycle, so it uses Robolectric.buildActivity instead of the open helper. It switches tabs, runs executePendingTransactions so the fragment really starts its request, destroys the activity and then settles. The only thing being checked is that settle() doesn't throw.

Third, the financial list test gains an assertion that the earnings cell reads 万元收益 2.60. That is 10000 × 0.095 / 365, and the comment records that the rate is used as sent. A value rounded to 0.09 would not produce 2.60. I'll have to track down where that rate is being lost, probably in the adapter's parsing.

Finally, pull() calls scrollListBy(-10000) only once. A long list may not reach the top in one pass, and then the pull-to-refresh header never engages. I'll loop the scroll plus later(100) until getFirstVisiblePosition() is 0, and only then send the touch gesture. This removes a source of flakiness instead of tuning the offset.